In ContainerPipeFilters, the loop that decides the pipe's HAS_FILTER block state tracks its result in a local named `b`, which says nothing about what it holds. Give it a descriptive name so the filter-state update reads clearly, with no change in behaviour.

The code walks `itemPipe.filters.values()`. On the first `PipeFilter` that is not empty, it writes the block state with `BlockItemPipe.HAS_FILTER` set to true, sets the flag and breaks. If the flag is still unset after the loop, it writes HAS_FILTER false. The logic is fine, and a comment above the loop already states the rule. The flag's name `b` is the only obstacle to reading it, so I rename it to `hasFilter` in its declaration, the assignment and the final check.

I am not reshaping the loop into a single computed value, even though it would lend itself to that. This is a pure rename, matching the same kind of renames being done in ContainerRemoter, and keeping the structure leaves the set-state calls and the early break exactly as they are. Nothing else depends on a method-local name. Behaviour does not change, so a test only needs to confirm that HAS_FILTER still turns true when any filter is non-empty and false when all are empty.